The home screen's tabs can break when the fragment's view is created again, for example after navigating away and back. The recommend, circle and attention pages should stay exactly three, in that order, so tab positions and the tab selection handling keep matching the right page.

Where the binding and adapter are set up, the code appends RecommendFragment, CircleFragment and AttentionFragment to baseFragmentList on every pass. The list is probably a field that outlives the view, so when the view is rebuilt while the fragment instance survives, the list grows to six, nine, and so on. The comment states that onTabSelected relies on positions 0, 1 and 2, and the adapter gets the whole list, so the duplicates probably show up as extra pages and mismatched tabs.

I want the population done once, so I guard it with baseFragmentList.isEmpty(). I could clear the list and re-add, but that throws away child fragments the child manager may still hold; keeping the existing instances is gentler. The adapter is still created fresh each time. A test should recreate the view and check that the list holds exactly three entries in the recommend, circle, attention order.